HomeJobsTest waits a fixed 2000 ms on the second home screen and then calls `started(home2)` without checking what it returns. Because of that it never checks that home sends the user to the category screen for a business with no registers. The fixed wait can also be too short or longer than needed. The test should wait for that navigation and fail if it never happens.

On the second home visit the test waits for `HomeFragment`'s view, idles for 2000 ms, asserts that "Stock" is not in the texts, and calls `started(home2)` while ignoring the result. That call looks like a leftover of a check that was never finished. The behaviour I care about is that home, once the server reports no registers for the newly created business, starts `CategoryActivity`. Right now nothing pins that down, and the timing depends on a guess about how fast the server answers.

I'll replace the idle and the bare `started(home2)` with `s.until`, labelled "the category screen asked for", polling until some intent started from `home2` has a component class name equal to `CategoryActivity::class.java.name`. That needs an import of `CategoryActivity`. Waiting on the condition makes the test faster when the answer is quick and tolerant of slower responses. It also turns the navigation into a real assertion instead of a sleep. The "Stock" check and the bottom-sheet steps after it stay unchanged. Comparing by class name rather than by exact intent keeps the check from depending on any extras.